When a pull gesture is interrupted by ACTION_CANCEL, for example when a parent view intercepts the touch, the pull-to-refresh delegate never finishes the pull. The listener is not told it ended, and the pull flag and stored positions stay stale, so the next gesture can start from leftover offsets. Cancelled pulls should end and reset the same way released ones do.

Right now both touch-handling switches in PullToRefreshDelegate lump ACTION_CANCEL in with default and do nothing. Only ACTION_UP calls listener.onPullUp and then clears currentY, touchY and shouldPull. A comment even states that ACTION_CANCEL leaves the state as it was. If the system cancels a gesture mid-pull, the header is left pulled and the listener never hears about it. The next ACTION_DOWN also does nothing, so the old positions carry into the new gesture.

My fix is to let ACTION_CANCEL fall through into the ACTION_UP branch in both handlers. Both handlers call onPullUp, passing true in one and false in the other, so a cancel gets the same end-of-pull handling as a release. I'll update the comment to match. I could add a separate cancel branch, but it would only copy the UP logic.

As a further safeguard I'll zero currentY and touchY on ACTION_DOWN, so any missed end event can't leak offsets into the next gesture. I'm leaving shouldPull alone there.

A test should send DOWN, a pulling MOVE, then CANCEL, and check two things. First, onPullUp is called with the current offset. Second, a following gesture starts from zero.